On the shared-device user screen, the list of users the device is shared with is rewritten on the network callback thread, while the adapter reads it on the UI thread. During refresh or load-more this can make the visible list briefly inconsistent with the adapter, or crash it. The list and the page counter should only ever change on the UI thread, with the same filtering and paging behavior as today.

In requestListBindByDev's success callback, the JSON is parsed into a list of ShareDeviceUserBean. Then, still on the network thread, the code clears mShareDeviceUserBeans when pageNo is 1, appends only entries whose owned is 0, and increments mPageSize. Only after that does it post a runnable to the UI thread, which dismisses the progress dialog and finishes the refresh and load-more states. The adapter probably reads mShareDeviceUserBeans from the UI thread. It can therefore see the list half-cleared or half-filled, or hit a concurrent modification or inconsistency error before anyone notifies it. Wrapping each mutation in a lock would not help, because the adapter's reads are not synchronized, so I won't do that.

The simplest fix is to move the whole clear-filter-append block and the mPageSize increment into the existing runOnUiThread runnable, ahead of dismissProgressDialog. Parsing stays on the callback thread. That leaves list and pageNo as captured variables, which is fine as long as they are effectively final, and that still needs checking. The behavior stays the same: a null or empty page changes neither the list nor the counter, so load-more stops advancing. A test should check that page 1 replaces the contents, that later pages append, that owned != 0 entries are dropped, and that an empty page leaves mPageSize unchanged.